When the server answers registration or a password change with an error status and no body, the app says nothing. On the register screen the progress indicator is never dismissed and no failure message appears. On the profile screen the password change just hangs with no feedback. Users are left waiting on a screen that will never resolve. Both flows should tell the user the attempt failed, just as they already do when the network call itself fails. Registration should show its usual "registration failed" message and stay on the screen. A password change should show "Error occurred. Please try again".

In LoginRegisterUser, RegisterUser and ChangePassword both enqueue a Retrofit call. Their onResponse reads response.body() inside a try block. For a non-2xx reply body() is null, so the first getError() throws. The catch only logs the exception and prints the stack trace, and no callback fires. RegisterActivity therefore never gets onRegisterUser. I expect that is why its progress view stays visible and no toast appears. UserProfileActivity likewise never gets changePasswordResult. Besides the server-error branch in onResponse, only onFailure reports failure, and it does so just for transport errors. onFailure also logs e.getMessage() directly, which could be null. Log.e with a null message is worth guarding, so I'll prefix an empty string.

The simplest fix is to report failure from the catch block as well. RegisterUser calls onRegisterUser(false, 0), and ChangePassword calls changePasswordResult(false, "Error occurred. Please try again"). That matches onFailure exactly. I could instead add an explicit isSuccessful() check and parse the error body for a server message. But the code has no error-body parsing, and the catch already covers any unreadable reply, not just the null-body case. So it is the broader and cheaper hook. The Javadoc on RegisterUser currently says the exception is only logged, and the comment in ChangePassword says only a transport failure uses the fixed text. Both need updating to describe the new behaviour.

The test in AccountTest should drive the real UI against the stub backend. Pointing LocalRetrofitApi.API_URL_PROPERTY at a path the backend answers with 404 yields an error status with no body. For registration, it should assert the account_registration_failed toast, a GONE register_progress and no started activity. It should then restore the working URL, log in and open the profile. After switching to the failing URL again, it should assert the password-change toast. The URL has to be switched after the screens are set up, so login and navigation still work.